The generated binding classes for our layouts, including the position list screen, no longer line up with the data-binding base class they extend. Each class needs to conform to that base class's current contract, so that the layouts compile and keep rebinding as they do today.

Right now PositionListBinding calls markAllDirty() at the end of its constructor. That method sets mDirtyFlags to 1 inside a synchronized block. setVariable rejects every id because this layout has no variables. The ViewDataBinding base class probably expects a subclass to provide invalidateAll() and to override onFieldChange(int, Object, int). With those missing, the class no longer matches its parent. I'll rename markAllDirty to invalidateAll and keep the body the same, still setting the flags to 1. The constructor then calls the new name. I'll also add an onFieldChange that always returns false, since this layout observes no fields.

I'm not adding a second method that forwards to the first. The base class's contract calls for invalidateAll, and sibling bindings such as RecordBinding, ProjectBinding and the Position* classes are getting the same rename and override. Any outside caller of markAllDirty still needs checking. A test should confirm the binding inflates and that executePendingBindings clears the dirty flag without error.